Several names in TranslatorSettings are misleading. The constructor's RepositoryConfig parameter is called "context", the clearSections loop variable is "name1", and getLineMode goes through a temporary it does not need. Readers should see names that match what the values are, with behaviour left exactly as it is.

TranslatorSettings takes a RepositoryConfig in its constructor, but the parameter is named "context", which suggests a different kind of object. clearSections walks getSectionNames() with a loop variable "name1" and then casts it into a second local "name" before passing it to unsetSection on ConfigSection.MAIN. getLineMode stores getString(ConfigKey.LINE_MODE) in a local only to hand it straight to Direction.fromValue. None of this is wrong, but it makes the code slower to read. The same tidy-up is happening in neighbouring classes, for example RepositoryConfig's own "context" parameter.

I'm renaming the parameter to "config" so it matches the field myConfig and the getter. In clearSections, I'm keeping the Object loop variable and moving the String cast inline into the unsetSection call. I'm not retyping the loop, because getSectionNames()'s return type probably doesn't let me. In getLineMode I'm inlining the local. A null from getString still goes to Direction.fromValue unchanged. Since behaviour is identical, the existing tests should simply pass. A check that clearSections removes every MAIN subsection and that getLineMode round-trips a value would be enough.